The folder view dialog fails when its tree viewer compares or hashes elements that are not query resources, such as the folder registry it uses as input. It throws a ClassCastException and the dialog breaks. Comparison should work for every element the viewer handles, not only query resources.

Right now the viewer's comparer casts every element straight to QueryResource in hashCode. In equals it returns false unless both objects are QueryResources. JFace also runs the comparer on things that are not tree nodes. The input, FolderRegistry.INSTANCE, gets compared against the root, and it can also end up being hashed. So hashCode throws a ClassCastException on the registry. And equals says the registry is not equal to itself, which probably breaks input and root matching or refresh. The cause is that the comparer assumes the element type instead of checking it.

Rather than special-casing the registry, I make both methods fall back to plain Objects.equals and Objects.hashCode for anything that is not a QueryResource. Matching by config id stays as it is for resources. A mix, such as a resource against the registry, then goes through Objects.equals, which is probably false. Null elements are covered by the Objects helpers. I add a short comment saying why the fallback exists. A test should set the input and refresh without an exception. It should also check that two resources with the same config id still compare equal and hash the same.